The sales events (会销) list lets a user tap 详情 on an event, but there is no working detail page behind it yet. Staff running an event need to open it and see the event and its status, its expected and checked-in counts, its products, and its invitees split into pending and checked-in tabs, each with its own search. From that page they need to check a pending invitee in, with the result saved on the server. They also need to start an order for an invitee with the event and customer already filled in. When the server refuses a check-in, its message should be shown, and a blank event id should be refused with a clear message.

Today the sales events list shows its cards, and the existing test only checks filtering and the single 详情 button. Nothing covers what happens after that tap. A detail page at /pages/sales-event-detail/sales-event-detail?id= is being introduced. Before I wire it into the flow, I want the test class to spell out its behaviour against the stub server data: event 1, 冬季养生旅游推介会, with invitees 陈建国, 林秀英 and 周丽, and the product 云南昆明大理丽江6日游.

The page keeps the two invitee lists separate, each with its own search and paging. The central journey is therefore a state change across tabs. Checking 陈建国 in has to leave the pending list, show him under 已签到 with a check-in time, and raise the counter to "签到人数 2 / 预计 50". The counter has to move from the server's result, not from a local guess. So the test also asserts that invitation "1" in the StubServer store has status checked_in. A page that only patched its own list could pass the UI checks and still be wrong without that assertion. The test also clears the pending search before checking in. I expect the checked-in tab's search to be empty afterwards, shown as "<搜索已签到客户: >", so that a filter left over from before cannot hide the customer who was just checked in.

Ordering leads to create-order, which belongs to another area and may not resolve in this test harness. So I catch the IllegalStateException on navigation and check the last entry in UniRuntime.navigations instead. The URL must carry activityId=1, activityTitle=冬季养生旅游推介会 and customerId=101. Staff log in for this test, not admin, because ordering is something sales staff do.

Two edge cases need their own tests. The first is a conflict: the invitation is flipped to checked_in on the server after the page has loaded, as if someone checked the customer in at another desk. Tapping 签到 then has to show the server's "该客户已签到" and must not show "签到成功". That means the page waits for the server's answer before it reports success, and it does not update optimistically. The second is a blank id, which should show "活动ID无效" without sending any request. The stub data, the routes in the page registry, and the navigation from the list's 详情 button probably all need to line up with these expectations, so they still need a look.